In the danmaku look sheet, tapping one colour-mode chip and then another does not behave as a single choice. The chip tapped last should be the only one left checked, and its colour mode should be saved. Otherwise the display and the stored setting can disagree.

The look sheet opens from clickActions[27] inside FullWidthPanelFragment, and its layoutToolbaricon binding holds the colour chips. One chip, filterChipB, labelled 默认, is the default. Another, filterChipA, labelled 彩色, maps to colour mode 2 in Prefs under "danmaku_color_mode". As things stand, tapping one chip after another probably leaves the earlier chip checked, or writes the wrong mode, or both. That most likely comes from the chips not acting as a single-selection group, or from a click handler reading the wrong chip. I still need to check the layout and the handler. I would rather make the chips one exclusive group with a single place that writes the preference than patch each chip's listener separately. That way the checked state and the stored value cannot drift apart.

The test should reproduce the sequence that fails. It opens a playing activity, taps B and then A, and asserts two things: the preference reads 2, and B is no longer checked. Tapping in the reverse order, or tapping the same chip twice, are edge cases. A single-selection group should cover those as well.